The test helpers `click` and `tap` in AppTestSupport happily act on views a user could never touch: hidden, detached, or laid out with zero size. Tests therefore pass for screens where the control is invisible. The helpers should fail whenever the targeted view is not actually visible on screen.

Right now `click` advances the shadow clock by a second, asserts that `performClick()` succeeded or that the view is a `Checkable`, and settles. `tap` dispatches a raw ACTION_DOWN at 10,10 after the same clock advance. Neither looks at whether the view is visible. `performClick` works on a GONE view or one inside a hidden parent, so a test can "press" a button that the user would never find. I'll add one private check, used by both helpers, before they advance the clock. It asserts `isShown()` together with a positive `getWidth()` and `getHeight()`, and the failure message names the view.

`isShown()` covers the view's own visibility and that of every ancestor. The size check catches views that were never measured or were collapsed to zero. A view that is INVISIBLE or off-screen but still has size is covered by `isShown` only in the INVISIBLE case. Scroll position stays unchecked, and that's fine for now.

Existing tests that click views in Robolectric without layout could start failing. If so, that is probably a real gap in those tests rather than something to work around. A test should show that clicking a GONE button, and clicking a zero-size view, both fail with "not seen".